The dialog classes, ActionDialog in every mode plus PrivacyDialog, ListDialog, Average3Dialog and PhoneLoginDialog, attach their data bindings with a fully qualified call to a method named `a` on DataBindingUtil, then cast the result to the concrete binding type. That method is not the documented way to bind an inflated view, so these classes are fragile against the data binding library and probably do not build cleanly. Each dialog should bind its inflated layout through the library's public API and get the same binding objects as before, with no change to layout, sizing or behaviour.

ActionDialog's constructor switches on mode. Each branch inflates a layout: action_dialog for mode 0 and the default case, choice_dialog, text_dialog, msg_dialog or policy_dialog for the others. It then passes the view to `androidx.databinding.DataBindingUtil.a(...)`, casts the result to ActionDialogBinding, ChoiceDialogBinding, ShapeButtonTextsBinding, TwoTextBinding or PanelBaseBinding, and stores it in the `binding` field. What `a` is meant to be is unclear. As far as I know it is not part of DataBindingUtil's public surface, which offers `bind(View)` for an already-inflated root. So the call probably does not resolve against the library and needs replacing. The dialog sets up its views through these bindings, so this is not cosmetic.

The direct fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind(view)` in each branch. `bind` is generic in its return type, so assigning to the typed local (ActionDialogBinding, ChoiceDialogBinding and so on) infers the type and the explicit casts can go. I am choosing `bind` over `inflate` on purpose. Every branch already inflates with a null parent and passes the same view to `setContentView`. Switching to `DataBindingUtil.inflate` and reading `getRoot()` would reorder that code for no gain. Mode 2 calls `setContentView` before binding while the other modes bind first. `bind` works either way, so I keep that order as it is. The width, gravity and Activity checks that follow stay untouched.

The same pattern appears in PrivacyDialog (ButtonRowBaseBinding), ListDialog (RecyclerListBinding), Average3Dialog (AverageDialogBinding) and all three branches of PhoneLoginDialog (FormBaseBinding twice, PhoneDialogBinding). They get the identical replacement and import, so nothing is left calling `a`. PrivacyDialog and ListDialog assign directly to a field, so inference there depends on the field's declared type. That should already be the concrete binding class, but I will confirm it. ActionDialog and PhoneLoginDialog already import ViewDataBinding for their field, and the new import sits next to it.

One edge case: `bind` throws an IllegalArgumentException if the view's root is not a data-binding layout, and nothing checks that the generated class matches. Inference only hides a mismatch until runtime, when it surfaces as a ClassCastException. So a test should build each dialog, ActionDialog in modes 0 through 4 and an unknown mode, plus each of the other dialogs, on an Activity context. It should assert that the stored binding is non-null, is the expected generated class, and that its root is the content view. For ActionDialog, a test on a non-Activity context would confirm that binding still happens when the sizing block is skipped.